The provisioning start screen still uses the old settings API for its two gateway slots, through the prefs accessor and the primary/secondary id names. Those accessors are going away as the settings class is consolidated, so this screen has to read and write its slot choices through the single settings instance. Saved choices must still come back exactly as they do today.

Right now, in onStop, this activity saves the chosen primary and secondary gateway ids only while CountdownManager reports a running countdown. Each id is stored as getId()+"", or as an empty string when the slot is null. In onStart it reads both ids back and matches them against the gatewayKeys list as strings. An empty id is skipped, and an id that matches no key leaves the slot as it is. The reads and writes go through AppSettings.getPrefs() with getPrimaryId/setPrimaryId and getSecondaryId/setSecondaryId. The rest of the project is moving to AppSettings.getInstance() with renamed accessors, so this screen has to follow.

The fix is a straight rename. Primary maps to getGatewayLeft/setGatewayLeft, and secondary maps to getGatewayRight/setGatewayRight. The getters still take the context, and the setters do not. I keep the countdown guard, the empty-string clearing and the string matching as they are, so that a saved "-1" still selects the placeholder entry. One thing still needs a look: whether the new keys share storage with the old ones, or whether values already saved under the primary/secondary names would be lost. A test should save both slots while a countdown runs, restart the activity, and check that both selections come back. It should also check that a null slot comes back unchanged.